Activities decide whether to restart the app by checking different Navigator fields: instance, session or sessionData. That makes the "lost state" guard inconsistent from screen to screen. Every activity should use one shared indicator of whether app state exists, so they all redirect and close under the same condition.

In AddBalanceActivity, onCreate, onStart and onResume each check Navigator.instance == null. If it is null, they call Navigator.restartApp(this) and finish(); otherwise they go on in the else branch. Other screens guard the same way but test Navigator.session or Navigator.sessionData. So whether a screen notices lost state depends on which field it happens to read. The fix is to have every guard test the single field Navigator.appState. I am not adding a helper on Navigator. The guards already share the same restartApp-then-finish shape, and changing only the field keeps each lifecycle method's else branch as it is.

The same replacement goes into BalanceActivity, Maps, ShowPaymentOptions, JobPostActivity and the other activities. I still need to check that Navigator defines appState and sets it wherever instance, session or sessionData used to be set. I also need to look for any remaining readers of the old fields. A test should clear Navigator.appState and then check that each of the three lifecycle methods calls restartApp and finish. It should also set appState and check that the normal setup in the else branch runs.